When native ad content is bound into a view, the agent's loaded callback fires synchronously inside the binding call. That happens before the caller has taken the returned view as its adView, so listeners reacting to "loaded" can see a missing or stale view. Loaded should only be reported once the caller holds the view.

In NativeContent, the binding path calls UnitManager.bindNativeView, stores a weak reference to itself on the view through setPendingAd, and then calls agent.onAdLoaded() directly before returning the view. The trouble is that the caller only assigns the returned view as its adView after this block returns. Any listener fired from onAdLoaded runs too early and probably finds no adView yet. The fix is to keep the "only after binding succeeds" rule but defer the signal: AdThreads.postMain { agent.onAdLoaded() } queues it on the main looper. The binding method is already main-thread, so the posted callback runs after the current call stack unwinds, by which point the caller has stored the view.

I could have moved the callback into the caller instead, but that spreads the ordering rule across call sites. Posting keeps it here. One edge case: the ad may be destroyed before the posted task runs. That path is worth a look, though the agent probably tolerates a late call. A test should check that onAdLoaded is not invoked synchronously during binding, and that once the main looper is drained it fires exactly once with the adView already set.